The connector editor no longer fits the reworked diagram APIs. The connector's path now has a different type, and the event dispatcher and context menu use different method names. As a result, the editor no longer builds. It should work with the new interfaces and still do three things: report end adjustments, mark accepting shapes under the pointer while dragging, and keep a self-connector's five-point loop rectangular.

Today `adjustEnds` reports the moved end through `owner.eventDispatcher.dispatch`, building a `DiagramEvent` with coordinates made relative to the owner's x and y. While an end is dragged, the editor looks for a shape that is neither the current target nor the source, contains the point and passes `acceptsShape` or `acceptsEndpoint`. It then marks that shape through `getContextMenu().select(s, false)`. The self-connector branch reads `owner.getPath()` into a `PointList2` local and works on it only when it is non-null and has exactly five points.

`Connector` now stores and returns its path as `PointSequence`. Its helpers, such as the painters, `PolylineEditHandler` and the undo command, are moving to that type too. The local here has to follow. Keeping `PointList2` would need a cast or an adapter for no benefit. The dispatcher call becomes `fireHidden` and the context-menu call becomes `setTarget`, with the same arguments. I still need to check that whatever listens for `fireHidden` handles the end-adjust event the way the old dispatch did. The null and size-5 guard on the loop stays as it is.

A test should pin down three behaviours. First, `adjustEnds` still emits one event with owner-relative coordinates. Second, dragging over an accepting shape marks it, and a rejecting shape is left alone. Third, a self-connector's five-point loop stays rectangular after an interior point is dragged.